The live channels list adapter does not build. Its ButterKnife view bindings carry no view ids. The Glide request options for channel icons use names that are unclear and probably do not resolve against the library. The player asks the adapter to mark a channel as selected through `setSelectedPosition`, which the adapter lacks. The row's click handlers also read the row position through a helper that does not exist. The channel list needs to compile and work again, with icons fitted, a default placeholder, full disk caching and high priority.

Right now each field in `ChannelViewHolder` has a bare `@BindView` with no id. ButterKnife needs an id to bind anything, so the row, number, name, image and star views are never wired. I'll give each one its matching layout id: `linear_channel_item`, `tv_channel_num_item`, `tv_channel_name_item`, `img_channel_image_item` and `img_channel_star_item`. The icon options chain calls `k()`, `a0(...)` and `DiskCacheStrategy.a_4`. Those names are unclear, so I'll write the intent out as `fitCenter()`, `placeholder(R.drawable.default_icon)` and `DiskCacheStrategy.ALL`, and keep `Priority.HIGH`. The categories adapter is getting the same cleanup, so the two stay consistent.

The handlers in the view holder refer to the row position as `j()`, which isn't defined. I'll add a small `j()` that returns `getAdapterPosition()` rather than rewriting every handler body. That keeps this change narrow and matches what the categories view holder gets. getAdapterPosition can return NO_POSITION while a row is being rebound or removed. Any handler that indexes `channels` with it should probably be checked for that.

The player calls `setSelectedPosition`, but the adapter only has `setFocusedPosition`. I'll add `setSelectedPosition` as a thin delegate instead of renaming, since other callers may still use the existing name. For verification, the module should compile. A bound row should show its number and icon, with the placeholder showing while the icon loads. After `setSelectedPosition(n)`, the adapter should treat n exactly as `setFocusedPosition(n)` would.